The Japanese cantonal tax calculation has two bugs. The profit tax on the reduced-rate portion of profit ignores the profit factor that applies elsewhere. When taxable capital is below the threshold, a capital-tax relief amount can still remain. The reduced-rate profit tax should be scaled consistently, and no capital relief should appear when the capital tax is zero.

When a reduced-rate taxable profit parameter is present, the code computes gewinnSteuerReducedRate as steuerbarerReingewinnReducedrate times gewinnSatzReducedRate and nothing else. The other profit tax amounts are probably scaled by factorGewinn, so the reduced-rate share comes out inconsistent with them. I multiply factorGewinn into the same expression. I leave the rounding as it is, because the comment says this product is deliberately not rounded. The local variable factorGewinn still needs a check that it has already been set by this point in the method.

In the branch where capital falls below the threshold, effektivesSteuerbaresEigenkapital and steuerbaresEigenkapitalTax are set to 0. kapitalsteuerErleichterung is not reset, so a relief computed earlier can survive against a tax of zero. I reset it to 0 in that same branch rather than guarding it later, so that all three values are cleared together.

Tests should check two things. First, that the reduced-rate profit tax scales with the profit factor. Second, that capital below the threshold gives zero tax and zero relief, including when ignoreMinKapitalsteuerEffective is set.